The house map on the rental main screen has three problems. House markers sometimes do not show after a search result loads until the map is moved or zoomed. Price bubbles show the wrong colour, so "ask to sell" houses cannot be reliably told apart from regular listings. The map is also not told when the screen is paused. Markers should appear right away with the correct colour, and the map should follow the screen's full lifecycle.

Right now the loop that adds houses to mClusterManager only adds items. Nothing asks the cluster manager to re-cluster afterwards, so the markers probably stay hidden until a camera change causes clustering. I'll call mClusterManager.cluster() once, right after the loop, rather than per item. That also covers the case where no house was placed: the existing bounds code already guards LatLngBounds.Builder.build() with isOk, and a single cluster call after the loop does not depend on that guard. I still need to check whether the list is cleared before new items are added. If it is, the cluster call also removes stale markers.

The colour bug is an ordering mistake in onBeforeClusterItemRendered. makeIcon runs before setColor, so each bubble gets the colour left over from the item rendered before it. Swapping the two calls fixes it without caching two generators. For the lifecycle, the activity already forwards onCreate, onStart, onResume, onStop and onDestroy to houseMapMain, but not onPause. I'll add an onPause override that null-checks houseMapMain, like onStop does, and calls it before super.onPause(). I'll also update the comment that lists the forwarded calls. A test should check that markers are on the map right after results load, that sell-ask items get the yellow background and other items the orange one in any rendering order, and that pausing and resuming the activity does not crash.